On the home feed, tapping "more" on a genre row such as "Top de la semana" does not open that genre's grid, because the row does not carry the section's id. Users should reach the full genre listing from that button, and the home feed test should cover it.

When HomeLoadCallback builds a CategoryRow for each section, it copies the title and subtitle but never the section's id. The "more" action on a genre row therefore has no id to hand to ItemMovieActivity, and the grid it opens cannot be tied to the genre. The fix belongs where the row is built: setting the id from section.getId() alongside the title is the smallest change, and it keeps the id with the data rather than looking it up again at click time. Whatever opens the grid from the row's section_action may also need a look, to confirm it passes the id and a "genre" type.

In HomeFeedTest I scroll to "Top de la semana" and climb parents until I reach the view holding section_action. I click it and check that the started activity is ItemMovieActivity with id "140" and type "genre". Then I scroll back to position 0 and settle so that the existing "Frontera Norte" details check still finds its item.